The TaggedListBody JSON adapter, like its sibling adapters in the data API package, does not compile. It imports a helper class from a package path that doesn't resolve, which it uses to build the List<String> type. Its fromJson and toJson overrides also call Moshi reader and writer methods that throw IOException without declaring it. The adapter should build cleanly and still serialize tagged-list bodies as before.

TaggedListBodyJsonAdapter builds its list adapter through BindingAdapters.parameterized(List.class, new Type[]{String.class}), imported from core.json.types.common.data.reflect. It takes ClickListeners from core.util.json.helper. Neither path matches what FollowersListResponseDataJsonAdapter uses. FollowersListResponseDataJsonAdapter already imports ClickListeners from c.a.b.a, so I'll point this file there too. For the parameterized type, the plain choice is Moshi's own Types.newParameterizedType, which does the same job. I'd rather use that than chase whatever package the BindingAdapters helper really lives in. Moshi is already a dependency, and the call is the standard way to get a List<String> Type, so the adapter stays the same but no longer leans on an unclear helper.

The other build failure is in fromJson and toJson. They call reader.beginObject() and the writer methods, which throw IOException, yet neither signature declares it. JsonAdapter's abstract methods declare IOException, so adding throws java.io.IOException is legal on the overrides. It also matches what I'm doing across the other generated adapters in this package. Behaviour should not change: the list adapter stays nonNull(), and toJson still throws a NullPointerException on null. A round-trip test of capsuleId plus taggedUsers would pin that down. It should also check that a JSON null list is still rejected.